The signup form code has names and a comment that describe the wrong thing. The billing city spinner's adapter is named as if it were for the shipping state. The intent that opens the login screen after a successful signup is named as if it went to a dashboard. The doc comment on the signup call makes a claim about its request queue that probably does not hold. Maintainers want the names and comment to match what the code actually does.

In the billing city response handler, I build a SpinnerAdapter from billingCityList and set it on spinBillingCity, but the local variable is called spinnerAdapterShippingState. It was probably copied from the shipping state block and never renamed, so it is easy to mistake for the shipping adapter. In CallSignupAPI, on a true "status", I create an Intent to LoginActivity, set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start it, finish, and toast the server's "message". That intent is named iToDashboard, which contradicts its target and the comment beside it. I'll rename the two locals to spinnerAdapterBillingCity and iToLogin. Each is used only in the lines right after it is declared, so nothing else has to change.

The Javadoc says this call uses its own request queue instead of the shared AppController queue. I still need to check how the method actually queues its request. My guess is that it goes through the shared queue, and in that case the sentence is wrong. I'll drop that sentence instead of rewording it, because the fixed user_id "0" and request_type "Add" details are what a reader needs. Queue details in the comment are easy to let go stale. None of this changes behaviour. A test, if there is one, should confirm that a successful signup still opens LoginActivity with a cleared task and that the billing city spinner still gets the city list and the preselected index.